The local user repository does not actually persist anything. Saving a user clears the stored user but never writes the new one, and reading always returns a blank User. The signed-in user's profile (name, email, phone, tokens, gender, birthday and similar fields) is therefore lost. It should be stored locally and come back intact on the next read.

Right now `saveUser` calls `userDao.clearUser()` and then `UserMapper.toDb(user)`, but the mapped result is thrown away and nothing is written, so the table is only ever emptied. `getUser` wraps `userDao.getUser()` in a Single and then maps whatever comes back to a fresh `User()`. Callers always get an empty user and the profile never survives. The missing step is pushing the mapped values into `userDao.saveUser` as a `UserDb`, and turning the DAO rows back into a domain user through `UserMapper.fromDb`.

The DAO seems to return a list, so I take `firstOrNull()` and fall back to `User()` when it is empty. `UserDb` has nullable fields, so I default name, email, avatar, token, primepass token and birthday to empty strings when building a `UserForDb`. The last `UserDb` argument has no domain counterpart here, so I pass null for now.

The constructor argument order for `UserDb` and `UserForDb` still needs checking against their definitions, because the calls are positional. A test should save a populated user, read it back and get equal fields, and a read on an empty table should give the blank `User()`.